The order interception mixin no longer builds against the current shared UI mixin and stock model APIs. `FitLayoutMixin` no longer takes a `fragmentBoundIdMixin` property to override. The summary info's stock and the code-plus-market stock lookup are reached differently now. The validation items and base fragment are being moved to the new APIs, and this mixin must follow. Order interception still has to behave exactly as before, including the benefit-cross flow that always targets the TSE market, so order screens keep working.

Today `OrderInterceptionMixin` takes a `FragmentBoundIdMixin` in its constructor and overrides the `fragmentBoundIdMixin` property to satisfy `FitLayoutMixin`. The interface now wants a getter and setter pair typed as `FitLayoutController`, so that override no longer fits. The mixin also reads `requestSummaryInfo.stock`. In the benefit-cross path it rebuilds the stock on TSE through `Stock.fromCode(code, TradeMarketType.TSE)`. Both reads have to move to the forms the model now exposes: `getStock()` for the first, and `Stock.findByTradeMarket` for the market-specific lookup. That lookup is also what the validation items now use in place of `Stock.create`.

For the layout part I'll widen the constructor parameter to `FitLayoutController`. I'll keep it as a private var and implement `getFitLayout` and `setFitLayout` directly over it. `BaseFragment` stores the concrete `FragmentBoundIdMixin` and has to cast in its setter. I could keep the concrete type here and cast the same way, but nothing in this mixin needs more than the controller, so the wider type avoids a cast that could fail. I'll keep the name `fragmentBoundIdMixin` so that callers passing it by name, probably including `BaseFragment`, which hands over its `FragmentBoundIdMixin` and presents it as a `FitLayoutController`, still compile unchanged. The `FragmentBoundIdMixin` import goes away and `FitLayoutController` is imported instead. Whether other constructions of this mixin elsewhere pass something compatible still needs a look.

The behaviour must not change. In the summary path, a null stock, `spAccKbn` or `refundKbn` still returns before any mixin state is touched. In the benefit-cross path, the stock is still rebuilt from its code on TSE, whatever market it came from, with `orderViewType` set to `BENEFIT_CROSS`. A test should pin down exactly that: given a stock on another market, the execution context's stock is the TSE one and the view type is benefit cross. A second test should check that a summary with a null stock leaves `executionContext` untouched.